The pension query detail fragment (Ylcx2) and its sibling query fragments are hard to read. They contain code that does nothing useful. The back button handler checks the arguments for "9", "10" or "11" and builds a new Ylcx with a matching bundle each time. That object is then thrown away, and every branch just goes back. Bundles are created and then overwritten straight away. The handler field carrying network results has the opaque name `ha`. The wanted outcome is the same behaviour with less misleading code, so maintainers stop assuming the back button routes differently by argument.

At present the back button's onClick in Ylcx2 walks an if/else chain over getArguments() keys "9", "10" and "11", with a fallback branch. Each branch builds a fresh Ylcx and a Bundle, puts a key into it, and calls setArguments. Every branch then calls MainActivity.backFragment() with no arguments. The Ylcx instance is never passed anywhere, so it is garbage the moment the branch ends. All four paths do the same thing, and the chain can collapse to one backFragment() call. The one behavioural difference is that the old code dereferences getArguments() again on click. Since onCreateView already calls b.getString on those arguments, they are non-null, and dropping the re-reads loses nothing.

In onCreateView, `Bundle b = new Bundle(); b = getArguments();` allocates a bundle only to discard it, so I assign getArguments() directly. The Handler field `ha` receives the worker thread's "data1" or "error" message. I rename it to `resultHandler` so its role shows. Its two sendMessage sites in the thread, success and catch, must follow the rename, along with the field declaration.

The same pattern exists in the list fragments (Ylcxlist, YbskmxActivity, and the medical-insurance list), so I apply it there too. That means renaming `ha` to `resultHandler` at every use, including removeCallbacks in onRefresh and onDestroy. It also means inlining the throwaway NetworkAvailable locals and the needless new Bundle() allocations. Other fragments with the same idioms probably need a look as well. Tests should pin down that tapping back calls MainActivity.backFragment() whatever argument keys are present. The result message should still reach the handler and render data1 or the error case as before.